The preview screen's code is hard to follow because its names say the opposite of what happens. The helper called pausePlayer resumes playback and resumePlayer pauses it, so every call site reads backwards. The button that goes home is named as a music button. The composer's start callback has the meaningless name onStart2. Raw values such as a bare toast duration and a placeholder log tag add to the noise. I want the screen's names and constants to say what the code really does, with behaviour on screen left exactly as it is, so that later fixes to playback don't start from misleading names.

In the preview activity today, the first player helper, pausePlayer, does nothing when videoPlayer is null and otherwise restarts playback. The second, resumePlayer, calls videoPlayer.pause() and timeLapseView.pause(). Each call site uses the wrong name for what it wants. The tap handler hides the play overlay and calls pausePlayer, which starts playback. onStart hides the overlay and calls pausePlayer. onStop shows the overlay and calls resumePlayer, which stops it. A failed compose in onProcessFinished calls pausePlayer to carry on playing. The code behaves correctly, but only because each name is wrong.

I am swapping the two method names and leaving their bodies alone. Then I update every caller to the name that matches what it already triggers. I could swap the bodies instead, or flip the calls at each site, but either would touch behaviour for no gain. Renaming keeps runtime behaviour fixed and makes the code read correctly. Because both methods keep their null check on videoPlayer, calls made before startPlayer or after releasePlayer still do nothing. The tap handler, onStart, onStop and both composer callbacks must switch names together. A half-done swap would flip playback at one of those points.

The composer callback onStart2 is declared in VideoResultListener. DefaultVideoComposer.compose fires it before it checks audio. I'm renaming it to onProcessStarted, which pairs with onProcessFinished. An interface method is not a local edit, so every implementer has to follow: this activity, ActivityMyVideo, RecordPresenter, the anonymous listener in ExportTest, and the call inside DefaultVideoComposer. I'll also fix the comment in RecordPresenter that names the old method. Here the callback pauses the preview while composing runs. After the swap it calls the method now named pausePlayer, which is the same body as before.

The ImageView at 2131624143 is stored in a field called musicButton. By its role it is probably the home button, so I'm calling it homeButton. It keeps the same id and the same click listener. I'll check the click handler's branch for that view so it still routes the same way.

The rest is small cleanup. I'm adding imports for Uri and LinearLayout and dropping the fully qualified names for String, View, RelativeLayout, TextureView, ImageView, TimeLapseView and FunProgressView_. The nested-class prefix goes from ClickHandler and PlayerCallback. The local heigh in setup becomes size, since it holds the screen width used for both sides of the square. The toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value. The log tag "AAAA" becomes a tag for the activity's name. The comment on FROM_MERGE asks that the value stay "FROM_MERGE", and it does. Only the type spelling changes.

Nothing on screen should change, so the tests should pin that down. Tapping the texture view while the overlay shows should hide it and start playback. Tapping again should show it and pause the player and the time-lapse view. onStop should leave the overlay visible with the player paused, and onStart should hide it and resume. When the composer starts, the preview should pause. When it finishes with false or a null result, playback should resume and the screen should stay open. ExportTest already builds a VideoResultListener, so it compiles against the new callback name, which guards the interface rename across implementers.